The power cell block entity spends six nearly identical lines declaring one model property per side, plus a one-line class comment that adds little. Tighten this header so it reads compactly, without changing any field name, type or behaviour that the cell's model relies on.

Right now PowerCellTileEntity declares NORTH, SOUTH, WEST, EAST, UP and DOWN as six separate public static final ModelProperty<SideType> fields. Each is its own new ModelProperty instance, and TIER is a separate ModelProperty<Tier>. Above the class sits a short comment saying it is a power cell whose energy storage is sized by its tier. This is cleanup only. I fold the six side properties into one declaration with several declarators and drop the class comment. I could also fold TIER in, but its type parameter differs, so it stays on its own line.

Nothing in behaviour should move. The six names, their type and modifiers stay the same. Each still gets a distinct ModelProperty, and in a single statement static initialisation still runs in the same textual order. Callers that look these up by name, probably the baked model, need no edits, though that is worth a quick check. A test only needs to confirm that the cell model still resolves its side and tier data.